The online payment web view currently loads every kind of plain-http resource inside https pages on Android 5.0 and later, including scripts. The payment pages should still display their http images and media, but mixed scripts should no longer load.

In the presenter's WebSettings setup, on LOLLIPOP and above, I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this allows mixed http and https pages. That mode lets any http subresource run inside an https page, scripts included. Below 5.0 the system permits mixed content by default, and the setting is only applied inside the SDK check, so older devices are not affected either way.

I am not switching to MIXED_CONTENT_NEVER_ALLOW because the payment pages probably still pull some images or media over http, and blocking those would break how they look. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and media but blocks mixed scripts, which matches the intent. I also need to update the comment so it describes what is now allowed. The other settings stay unchanged. A test on a 5.0+ device should confirm that an https page still shows its http images and that an http script on that page does not run. It is worth checking whether any payment page relies on an http script, since that page would stop working.